The view-binding classes look up views and inflate layouts using hard-coded integer resource ids. If resources are added or reordered, those numbers can silently point at the wrong view or layout, and the code is hard to read or review. The binding classes, including LinearIncludeTextBinding, should refer to their views and layouts by name, so they stay correct when resources change.

Right now LinearIncludeTextBinding.bind assigns a literal integer to viewId and passes that same literal to ViewFinder.find, first for the included row and then for the text view. The included row is handed to BlockedFrameBinding.bind. inflate passes another literal layout id to inflater.inflate with false as the attach flag, and then adds the view by hand when attachToParent is true. The trouble is that those integers are tied to a single build of the generated resource table. Once it is regenerated, the lookups may miss or hit the wrong view. I plan to import the app's R class from co.lanvevio.lanvevio and swap each literal for its named R.id or R.layout entry. That keeps every id in step with the resources at compile time. I could have added local constants, but they would still hold the same stale numbers.

Behaviour should not change otherwise. viewId is still set before each lookup so the missing-view report names the right view, and the nested bind still runs before the text view is looked up. The other binding classes need the same treatment. Those include SingleTextBinding, ImageTextBinding, ImageWithTwoTextsBinding, ProfileFormBinding and SearchInputBinding. SearchInputBinding probably still needs its R import checked. A test should inflate linear_include_text and confirm the binding resolves includedRow and the text view. It should also confirm that a missing view is reported by its resource name.